Getting the power strip status returns wrong or incomplete outlet data. The parser uses the outlet delimiter as a set of single characters, not as one whole marker. So any ')' or '.' inside an outlet's text also splits the record, which can garble states or throw errors. Each outlet record should be split only at the full delimiter string. Separately, the connection to the device is not closed when the serial stream is torn down, so it should be closed there as well.

Today the status parser cuts fullData at the first DL_OUTLET (the ")..." marker) and hands that to a StringTokenizer with DL_OUTLET as the delimiter argument. StringTokenizer treats every character of that argument as its own delimiter. Any ')' or '.' inside an outlet's text therefore splits the record, and the fragments go to the ':' column parsing. A fragment with fewer than two ':' fields makes nextToken throw NoSuchElementException, and the outlet count i drifts. I want to split on the whole marker. String.split with Pattern.quote(DL_OUTLET) does that, and the quoting matters because '.' and ')' are regex metacharacters. The data starts with the marker, so split yields an empty first element. I skip empty pieces. Trailing empty strings are already dropped by split. A test should feed a response whose outlet names contain '.' or ')', and check that each outlet keeps its full text and that the hashtable has one entry per real outlet.

Separately, in the teardown that stops the serial stream, the TRConnection is never closed. I'll call connection.disConnect() after nulling ss, inside the same try block. If it throws, the existing catch probably handles it. I should check whether other code paths also disconnect, so it isn't called twice.